Starting or resuming an inning has no working player picker. The inning dialog and the full-screen squad selection screen both need a view model to drive them, and the current one cannot. At the start of an inning the user should pick two openers (or opening bowlers) from their side's match XI in default order, with injured players left out, and be able to swap a pick. Mid-inning, one tap should send in the next batsman at the striker's end, or the bowler at the chosen end. The squad screen should cap and count picks.

Today InningPlayersSelectViewModel keeps `match` and `series` private and only offers generic helpers such as `markSelected` and the selectors and confirm LiveData. It has no notion of an inning being started or resumed, no batting or bowling order, and nothing that writes a choice back to the Inning. The dialog's view model and the initializer that fills it need somewhere to put that state. The full-screen squad fragment also needs header, button, message, player list and navigation signals. Without them neither screen can run.

I'll put both sets of state on this one view model instead of splitting it, because the dialog's view model already wraps an InningPlayersSelectViewModel as `selection` and reads `selectors`, `matchTitle`, `instructionSecondary`, `canConfirmLiveData`, `logMessage` and `isFinishedLiveData` from it. The squad fragment's navigation observer and loading job also take this class. The initializer reaches the repositories through the names `seriesRepo`, `matchesRepo`, `inningRepo` and `teamRepo`. These map onto fields whose names don't line up (for example `seriesRepo` returns `playerDao`), which is unclear, but I'll keep it because the callers expect those names and types. `match` and `series` become internal so the initializer can set them.

The core is `selectNextPlayer`. When `isInitial` is false it is a single pick. If the user is batting, the new batsman goes to the striker's end: `batsman1` when `batsmanOnStrike` is 0, otherwise `batsman2`. If the user is bowling, `teamIndex` chooses `bowler1` or `bowler2`. Then the inning is stored and `isFinishedLiveData` is set, which closes the dialog. At the start of an inning the tap toggles membership in a pair. The current picks come from the selected rows in list order. A tap on a picked player removes it, a tap with fewer than two picked adds it, and a third tap replaces `picked[1]`. Selectors are rebuilt with `copy()` instead of mutated in place, so LiveData sees a new list. Once two are picked they go into the batsman or bowler pair and the inning is stored. Confirm is enabled exactly while two are picked. With no `currentInning` the tap does nothing.

The squad fragment gets `loadPlayers`, `togglePlayer` and `onDone`. Loading reads the series, needs a non-null format, sets the header from the string resource and maps the squad into selectors. Batting or bowling figures come from `clickerSelected`, and the series runs and wickets from the player repo. Toggling refuses to exceed `maxPlayers` and says so in `messageEvent`. Done succeeds only with exactly `maxPlayers` picked, and otherwise asks the user to select that many. The button text tracks the count as picked over max.

The player lookups go into a small InningPlayersRepo next to the view model. The squad is the team's match XI from `getPlayersInMatch`, minus anyone in `getAllInjuredPlayersInNextMatch`, sorted by `defaultBattingOrder` or `defaultBowlingOrder`. That means the order exists before any ball is bowled. The DAO calls run on the IO dispatcher, and a null format fails loudly through `requireNotNull`. Elsewhere, InningPlayerSelector needs a factory with the parameter names the initializer uses. Its callers are probably affected as well.

A Robolectric test should build a T20 series and a match, insert two three-player squads with batting order 1, 2, 3 and bowling order reversed, then start an inning. It should check that the user's openers come from the XI in default order and are preselected. It should check that tapping a third player swaps out the second and that the stored Inning follows. Finally, with `isInitial` off, a single pick should land at the striker's end and finish the dialog.